Leaving the screen while the room is still joining cancels the join, but the join code treats that cancellation like any other error. It writes a failure message into the status and keeps going. A cancelled join should stop quietly and let the cancellation reach the caller, while real errors still show in the status.

Today `joinRoom` wraps the whole flow in one try with a `catch (e: Exception)`. That block writes the message, or the class name when the message is null, into `status`. `CancellationException` is an `Exception`, so when the scope is cancelled during a suspend point such as the token fetch or the connect, the handler swallows it. The user then sees a bogus error, and the coroutine does not finish cancelling the way structured concurrency expects.

I'll put a `catch (e: CancellationException) { throw e }` just before the general catch, and update the KDoc so it says cancellation is rethrown. I prefer this over narrowing the general catch to specific types, because that could miss real failures that should still reach `status`. `connectRoom` has the same try/catch shape, so it needs the same rethrow. `startScreenShare`'s `runCatching` failure branch also needs it. A test should cancel the scope mid-join and check that `status` stays unchanged. It should also check that a normal exception still sets the message.